The preview video screen formats its elapsed and total time labels in two ways. The values set when playback is prepared and when it completes use one helper, while the periodic progress update uses another. The labels can change format mid-playback, so they should all use one consistent format.

When the player is prepared, PreviewPreparedListener sets startTimeText and durationText from getCurrentPosition() and getDuration() through StorageUtils.formatTime. About every 100 ms after that, progressRunnable in PreviewVideoActivity rewrites the same labels with StorageUtils.formatDuration. So the first values on screen can differ in format from what replaces them a tick later. PreviewCompletionListener has the same mismatch at the end of playback. StorageUtils is also moving to app.storage, and the Kotlin side calls formatDuration with a Long.

The fix is to route both listeners through formatDuration, not to keep two formatters in sync. The Java listeners pass an int in milliseconds, and Java widens int to long on its own, so no cast is needed there, unlike the .toLong() calls on the Kotlin side. I leave the other lines in the listener alone: the stray getDuration() call, the unused duration variable, and the IllegalStateException catch. A test should check that after prepare and after completion, both labels equal formatDuration of the same millisecond values the runnable would produce.